Pulling to refresh on the blood oxygen and blood pressure screens does nothing useful today. The callback dispatcher handles pulse, sleep, steps, weather and workout refreshes, but not these two kinds. The spinner is never dismissed and no new reading is requested. A refresh on either screen should stop the spinner and, when the health app is ready, start a fresh measurement, as the other health screens already do.

The dispatcher in CallbackAdapter switches on a kind code. The doc comment lists 8 pulse, 10 sleep, 11 steps, 13 weather page and 15 workout, and codes 12 and 14 have no branch of their own. A refresh from the blood oxygen or blood pressure screen probably falls through to the generic branch, so the spinner keeps turning and no measurement starts. I'll add a branch for 12 and one for 14 that follow the health pattern the comment describes. Each casts target to its fragment (BloodOxygenMainFragment, BloodPressureMainFragment), sets binding!!.refreshLayout.isRefreshing to false first, checks HealthAppUtil.isReady(requireActivity(), null), and then calls startMeasurement with MeasurementType.BLOOD_OXYGEN or BLOOD_PRESSURE.

I want the spinner stopped before the readiness check, so a not-ready state doesn't leave it spinning. The blood pressure fragment's startMeasurement probably keeps its own gate, and I'll note that in the branch. I still need to check that both fragments expose a public startMeasurement and binding, that the two MeasurementType values exist, and that the screens send 12 and 14. Because target is cast directly, a wrong code/target pairing would throw a ClassCastException. A test should pin down that each kind stops refreshing and starts the right measurement type only when the health app is ready.